The landscape vehicle body card no longer builds against the current vehicle UI model and the shared card composables. It still calls Java-style getters on the vehicle model, such as getRoundName() and isCheckedOut(). It uses the old action type and the misspelled equipment-name composable, and it passes argument names those composables no longer accept. The portrait card has already been brought up to date. The landscape card should work with the same model and components, keep its current layout and show/hide rules, and compile so the landscape screen can ship again.

BodyCardLandscape reads everything off VehicleUi through accessor calls: getRoundName(), getRegistration(), getTypeOfVehicle(), getEquipmentName(), getId(), getTrafficLight(), isCheckedOut() and isCheckedIn(). The model is a Kotlin class whose fields are now plain properties. The checkout flags are renamed to isCheckedOut and isCheckedIn, so the idiomatic access is vehicleUI.isCheckedOut with no call. Every one of these reads needs to become a property access. The action callback is also typed against VehicleUiAction. The portrait card already imports and uses UiAction, so the landscape card should take (UiAction) -> Unit as well. That way whatever hosts both cards can hand them the same lambda.

The child composables were renamed too. The portrait card now calls TopText(roundName, registration), VehicleTypeImage(typeOfVehicle = ...), and EquipmentName(vehicleUI = ...) with the corrected spelling. Its VehicleStatusView call passes the id and traffic light. I want to match those names rather than keep local adapters or aliases. The landscape card has no reason to diverge, and a second spelling of the same component would only drift again. The VehicleStatusView call here is positional, so only its arguments' sources change and the call shape stays.

ReportButton is the awkward one. Right now it receives id plus isCheckedOut = true, with a comment saying true is passed because the button is only reached when checked out. The portrait card's CheckInCheckOutButton now takes isLandscape = false instead of a boolean of that kind. So I expect ReportButton to take vehicleId and isLandscape, and in this card isLandscape = true is the right value. That leaves the nearby comment describing the old meaning of the literal. The comment still needs a look so it matches what the argument now means.

Behaviour should not move. showReportButton and showReport stay the same expression, checked out and not checked in, so the gradient border and the report button still appear together. showName is still driven by a non-empty equipment name. The showBoth and showOne derivations, the 0.6/0.5 ratio and the padding branches are untouched. Edge cases worth keeping in mind are the four combinations of the two flags. A vehicle checked out and also checked in must hide the report button and border, and an empty equipment name must drop that row and its spacer.

Beyond this file, any caller of BodyCardLandscape that still builds a VehicleUiAction lambda has to switch to UiAction. The caller should probably be checked alongside the portrait host. A test should render the card with each checkout/checkin combination, with empty and non-empty equipment names, and assert when the report button and name row are present. It should also check that tapping the status view or report button forwards a UiAction to the supplied callback.